The settings test only checks that turning the dark-theme switch on one way stores the new theme mode and restarts the app. It never checks what a freshly opened settings screen shows for the stored theme afterwards, or that switching back stores the other mode. The test should cover both directions, so that a broken reload or a broken switch-back cannot go unnoticed.

Today the test clicks switchDarkTheme on the restarted settings screen, checks that SessionManager reports theme mode 0, and checks that SplashScreenActivity is started next. Then it goes straight on to log out. I want to open a new SettingActivity with the same intent. Its switch should come up checked for the stored mode, and a second click should store mode 1. That shows the switch reads the saved value when the screen opens and can flip it back.

The difficulty is that AppCompat keeps every activity delegate built so far, because Robolectric never destroys them, and it recreates all of them when the night mode changes. A real app restart leaves none of those screens behind. So before building the new screen I call the base class's forgetScreens helper, which clears AppCompatDelegate's delegate collection through reflection. Without it, the second theme change would probably also recreate the old screens in the test. The helper can throw ReflectiveOperationException, so the test method now declares throws Exception. The logout steps that follow still use the earlier restarted screen and stay as they are.